The lifecycle code refers to observer, live-data, lifecycle-owner and scope types and methods by unclear names (F_2, E_2, v_2, X_2, Q_2 and single-letter methods such as a, e, k, o) that are not the public androidx lifecycle API. Because of that the observer bridge, the one-shot live data and the fragments that observe view-model data do not line up with what the real library declares and calls. The wanted outcome is that all of this code uses the standard androidx lifecycle types and methods, so it builds against the real library and observed values actually reach the screens.

ObserverWrapper is a small bridge: it holds a kind and a one-argument function, delegate, and forwards each observed value to delegate. It declares that it implements F_2 and overrides a(Object) as the callback. Its equals treats another object as equal only when that object is an F_2 and also an ObserverWrapper with an equal delegate, compared through h.a. The comment says every kind forwards, compares and hashes by delegate the same way, and the equals branches for kinds 0 through 6 and the default are indeed identical apart from their case label.

The problem is that F_2 and a are not what androidx LiveData knows about. LiveData dispatches to Observer.onChanged, and observe takes a LifecycleOwner and an Observer. A class that implements some other interface with a method a is never accepted by observe and never called on a change, so this bridge, and everything wrapped in it, is disconnected from the real library. The fix here is to implement androidx.lifecycle.Observer, rename the callback to onChanged so the @Override still holds, and make each instanceof check in equals test for Observer. I keep the per-kind switch and its identical bodies as they are; collapsing them is a separate cleanup and would blur what this change is about.

I considered keeping F_2 as a local interface that extends Observer and bridges a to onChanged, since the code already routes everything through that name. That would leave an unclear name in every caller and add an indirection for no gain, because the real API has to be used at the call sites anyway. Renaming everywhere to the standard names is simpler and makes the code readable against androidx documentation.

The same renaming has to happen in the places that use this bridge. SingleEventLiveData should extend MutableLiveData and override observe and setValue instead of e and k, keeping the shared delivered flag that is armed in setValue and consumed in CallbackLambda. CallbackLambda has to cast its payload to Observer and call onChanged. The fragments that currently call observe or e with o() should pass getViewLifecycleOwner(), and TextTranslate should launch its translation on LifecycleOwnerKt.getLifecycleScope(this) rather than Q_2.f. Other files that mention these names probably need the same treatment and still need a look.

Edge cases: equals still returns false for an Observer that is not an ObserverWrapper, and for null, since the ObserverWrapper instanceof check fails; that keeps equality strictly by delegate. The onChanged switch keeps forwarding the value unchanged to delegate for kind 0 as before. In SingleEventLiveData, the behaviour of the delivered flag must not change: only one observer consumes a given value, and replays are dropped until setValue arms it again.

A test should register an ObserverWrapper on a MutableLiveData with a lifecycle owner in the started state, set a value, and check that the delegate receives exactly that value. It should also check that two wrappers around the same delegate are equal, that a wrapper is not equal to a plain Observer, and that SingleEventLiveData delivers a value once and does not deliver it again when a second observer attaches.